The text-selection listener on DrawingView is registered through a misspelled method, setOnTextSelctedListner. In the design fragment, the local holding the font-size seek bar is also misspelled, as textSiseBar. These typos make the code harder to search and read. Callers have to copy the wrong spelling, and the selection listener's setter does not match the name of the OnTextSelectedListener interface it takes. The spelling should be fixed everywhere the method is used so that names match their meaning. Behaviour must not change.

Right now the design fragment looks up the font-size SeekBar (R.id.FSseekBar) into a final local called textSiseBar. It registers a DrawingView.OnTextSelectedListener through drawingView.setOnTextSelctedListner. When the selection is null, the listener hides the bar, clears the highlighted tool with highlightButton(-1) and resets selectedButtonId. Otherwise it shows the bar and sets its progress to the template's fontSize. In both cases it empties contextContainer. On teardown the fragment calls releaseResources and then passes null to the same misspelled setter. Nothing is broken in behaviour. The problem is only the spelling, which doesn't match the interface name.

I'll rename the local to textSizeBar and switch every call to setOnTextSelectedListener. The setter is declared on DrawingView, so the rename has to happen there too. Every caller also has to change in the same step, or the build fails. NewDesignerActivity calls it both when wiring the listener and in onDestroy. I'll grep the project for any other use of the old name. I'm not keeping the old name as a deprecated alias: it only adds noise to an internal API.

The cleanup elsewhere renames setIsTyniMode and the shadow's radius/offset fields. It also fixes the swapped variable names in calculateInSampleSize, which is a rename with no logic change. For this file the rename is purely mechanical. A test should confirm that selecting text still shows the size bar with the template's fontSize as its progress. It should also confirm that deselecting hides the bar and clears the highlight, and that tearing down the view unregisters the listener.